Three block design actions reached from the GUI still lack tests that prove they do what they claim. Mark Debug in the diagram's right-click menu should mark the selected net, but not while the design is locked (for example during an IP upgrade). OK in the connection automation dialog for a clock pin should connect that pin to the clock source the dialog offers. OK in Flow > Create Block Design should create the design, and it should refuse a name the project already uses. Without tests, these paths can break with no one noticing.

The Tcl side of block designs is already covered in this test class. The existing tests drive commands such as create_bd_design through AppController.execute, close the design through BdTclCommands.closeDesign, and then run close_project. What nothing checks is the GUI entry points that end up issuing those commands: the diagram popup built by SystemBuilderMenus, AutomationDialog, and CreateBlockDesignDialog. They all hand their work to the command layer, often asynchronously, and the visible result is a changed model. Any of them could stop working, or could skip a guard, without any current test failing. I want one test per entry point, each asserting the model outcome and not just the absence of an exception.

For Mark Debug, the rule that matters is the lock. When the design's IS_LOCKED property is "1", clicking the item must leave HDL_ATTRIBUTE.MARK_DEBUG on the net empty. When the lock is "0", the same click must set it to "true". I set the lock directly on the design's handle so I don't have to run a real IP upgrade. I also want to click the actual menu item and not call some inner method, so the test probably needs a small accessor on SystemBuilderMenus that returns that item. Marking may finish off the EDT, so in the unlocked case I poll up to 100 times at 50 ms. In the locked case I assert immediately. That check is weaker, because a late asynchronous write could slip past it, so the refusal should happen synchronously, before anything is queued. I need to confirm that in the handler.

For connection automation, the scenario is a clock_gen cell and a gpio cell with nothing connected. I open the dialog for the gpio s_aclk pin with the "clock" kind. Pressing OK should connect the pin to /clk_gen/clk_out1, which is the only source available. I build the dialog with invokeLater, not invokeAndWait, because it may be modal or may block inside okPressed. Then I poll until the pin has a net and check the net's full name. Afterwards I dispose every open window so a leftover dialog can't affect later tests. The dialog's OK path has to be callable from the test, so okPressed may need wider visibility.

For Create Block Design, the dialog in its default state should propose a name starting with "design_". In a fresh project, OK should produce design_1, which I check through Engine.find with polling. The second part is the refusal. I open a new dialog, type design_1 into the name field, which I locate by its current text because there is no handle to it, and press OK. The check has to come from the dialog itself, because Tcl would not report the duplicate in a form the user sees. To observe the message without a real popup, Dialogs needs to be suppressible and to remember its last message. I assert that the message contains "already exists". If that support doesn't exist yet, it is part of this work.

The Mark Debug and Create Block Design tests need a main window created through PlanAhead on the EDT, and the Mark Debug test also needs installParts. I call rsbcmdi.init() wherever the command interface has to be ready before the project exists. After the create_bd steps of the Mark Debug test I flush the EDT with an empty invokeAndWait so the diagram view and its selection manager exist before I use them. Every test closes its project at the end.

What the tests pin down is behaviour a user can see: the lock blocks marking, automation connects to the offered clock, and duplicate design names are refused with a clear message. They do not check how any of this is implemented internally.